Robolectric tests that touch localization, such as the reminder notification test and the notification worker test, clear the langusta localization state in tearDown through a reset helper. That helper is being replaced by the library's test-access entry point. Every test's teardown must keep wiping localization state between tests so that one test's strings do not leak into the next.

Right now ReminderNotificationTest's tearDown shuts down the io executor and then calls LocalizationReset.reset() from cz.pelvalin.mobile.langusta. NotificationWorkerTest does the same after clearing the WorkManagerImpl delegate. Since the reset helper is moving to LangustaTestAccess, any caller still importing LocalizationReset would probably stop compiling. So I only need to swap the import and the one call in each tearDown. The rest of the teardown order stays as it is, with the executor shutdown first and the reset last.

I could leave a thin LocalizationReset that forwards to the new class, but that keeps two names around for the same job. It is cleaner to point every call site at the new one. Other tests outside these two may still import the old class, so I have to search the project for them. I also need to check that LangustaTestAccess.reset() clears the same state as before. The existing tests, which set up locale strings through L and format dates, should then pass unchanged when run in sequence.